When the settings screen is the first screen of the process, for example after it is restored, the lists database has not been opened yet. A settings reset or a POI language change then tries to clear lists that are not open. Both actions should clear and refetch the lists even in that case.

Two paths in SBPrefs wipe the lists. One is the confirmation dialog's b callback; the other runs when poiLanguageChanged is set. Each calls ListsDatabase.getInstance(...).clearAll(), then resetSyncDates(), then pauses the NetworkManager. Both assume some earlier screen already opened the database. If the process starts directly on settings, nothing has opened it, so clearAll() probably fails or does nothing. The later refetch then starts from stale state.

The smallest fix is to call open() on the ListsDatabase instance just before clearAll() in both places. That makes settings independent of what ran before it. I still need to confirm that open() does nothing harmful when the database is already open, since both paths run in the normal case too. The test should start settings without any login or database access first, then check two things. A reset should leave a fetched Favourites list. A language change should remove a list that exists only locally and bring in place data in the new language.